Rounded corners across the radio UI are built through an unclearly named helper, `C.e_2.a(radius)`, in every place a shape is needed: player buttons, the search field, counter items, the favorite button, list rows, home tiles, cards, the error banner and browse rows. Nobody reading these call sites can tell what shape they produce without chasing the helper down. I want every one of these sites to state plainly that it uses a rounded-corner shape with the given radius. The radii and the visible appearance must stay exactly as they are, because this is a readability fix and not a visual change.

Throughout the player composables, and in the home tiles, home screen, multi-view, app screens, error banner and browse content, each `SurfaceKt.Surface` call or similar one gets its shape from `C.e_2.a(n)`. The radii used are 6, 7, 8, 10, 12 and 18, and in the banner the shared `margin` of 12. In one player button the result is stored in a local whose type is `C.d_2`, which is just as unclear. Given how these calls are used, the helper is probably a rounded-corner shape factory that takes a dp radius. The trouble is naming: the behaviour is probably fine, but a reader cannot confirm what shape any surface has without digging into that class.

The fix is to call the Compose foundation factory `RoundedCornerShapeKt.RoundedCornerShape(radius)` directly and type the local as `RoundedCornerShape`. That spells out intent at every call site, and Compose developers already know that API. I could instead rename or wrap `C.e_2` behind a project-level helper. That would still add a layer of indirection and mean keeping an alias around. Going to the foundation API removes the indirection entirely.

The radii need care. Each replacement must pass the same integer the old helper got: 8 for the selectable player button and the previous/next row, 7 for the search field and the toggle row, 6 for the counter item and the favorite button, 18 for home tiles and the overlay card, 10 for multi-view slots, 12 for playlist cards and the banner, and 8 for browse rows. In the error banner, `margin` is also passed to the padding. The comment there says changing it changes both at once, so that coupling has to survive, and only the helper name inside the comment needs updating. I should also check that the foundation overload accepting these arguments treats them as dp, as the old helper presumably did. Otherwise corners would come out in pixels or as a percentage, and on a TV screen that difference would be easy to see.

Nothing else in these calls should change: the backgrounds, content colours, borders, interaction sources, composable lambdas and the trailing `$changed`/`$default` integers. The argument count and positions stay the same, so the bitmasks remain valid. The only exception would be a parameter whose type itself changes, which needs a look. `Surface` takes a `Shape`, so passing a `RoundedCornerShape` should type-check wherever `C.d_2` was accepted.

Each file that gets a new call needs an import of `androidx.compose.foundation.shape.RoundedCornerShapeKt`. The player composables also need `RoundedCornerShape` for the local's type. More files than the ones listed here probably use `C.e_2.a` as well, so I'll search the whole project and convert every remaining use in the same pass, so that no mix is left. If the old helper ends up with no callers, it can be looked at for removal afterwards.

For verification, screenshot or layout tests of a few representative surfaces (a player button, a home tile, the error banner) should show identical corner radii before and after. A simple check that the shape passed to `Surface` equals `RoundedCornerShape(n.dp)` for the expected `n` would also pin this down. The banner test should confirm that the padding and the corner radius still both track `margin`.